On the shop "more" screen, the banner carousel's auto-rotation decision on resume uses the slider view's child count, which does not reliably match how many banners were actually rendered. A multi-banner carousel may fail to resume turning, or a single banner may start. On resume, turning should follow the number of banners loaded.

Right now onResume calls mSliderBanner.startTurning(3000) only when mSliderBanner.getChildCount() is greater than 1. The comment says this is meant to match render, which never starts turning for a single banner. But the child count is a property of the widget's internal view hierarchy. It probably reflects wrappers or indicator containers rather than the banner items, so it says little about how many banners the response held. The render path already reads response.getList() after hiding the slider and stopping turning. It is the one place that knows the real count.

I'll add a field, mBannerCount, and set it in render right after getting the list, using 0 when the list is null. Then onResume checks mBannerCount > 1 instead. I could query the slider's adapter count, but that depends on the widget's API. The list size is what render itself branches on, so the two paths stay consistent. Before any render, the field defaults to 0, so a resume before data arrives does not start turning. An empty or null list also gives 0. A test should check that resume starts turning for two or more banners and does not for zero or one.